Several local variables and parameters in the DICOM dump and stream code have opaque names such as sl, flag, dct, transyn and bf, and one constructor's Javadoc calls a start count a "length". Readers have to guess what these values mean. Please rename them to describe what they hold, without changing any behaviour.

In DumpUtils, case 5 takes the Integer value as a DICOM tag, calls it sl, and splits it into a high and a low 16-bit word to print (gggg,eeee). Further down, a boolean named flag records whether the string is printable. The loop clears it when it finds a character that matches the existing condition, then exits by setting i to the length. I'm renaming sl to tag and flag to printable so the names match the comments around them. I'm not restructuring the loop, for example with a break, and I'm not touching its odd-looking condition. This is a naming-only pass, so the output has to stay identical.

The same cleanup applies elsewhere. The setTransferSyntax parameter in both primitive streams becomes transferSyntax. The ByteOrderInputStream and ValueReader constructors take a start value, and the ValueReader Javadoc needs fixing to match. The dct lookup result in VR becomes tag. Tests should confirm nothing changed: 0x00100020 still dumps as (0010,0020), and a string containing a character between 1 and 31 still returns "Not printable".